The permission checks in AddWallpaperFragment compare results against the bare literal 0 instead of the platform's named "granted" value. Readers have to know that 0 means granted, which makes the storage-permission flow for picking a wallpaper image harder to follow and review. The checks should read clearly, with behaviour unchanged.

Right now the fragment checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission(...) != 0. In onRequestPermissionsResult it only goes on to load the picked image when requestCode == 51, grantResults is non-empty and grantResults[0] == 0. Both rely on the magic number 0 standing for a granted permission. That is correct at runtime, since PackageManager.PERMISSION_GRANTED is 0. Still, a maintainer can't tell from the code whether 0 is meant, and it is easy to flip by mistake. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places.

The value is the same, so behaviour doesn't change. That includes the case where grantResults is empty after a cancelled request, which the length check still guards. I'm leaving the request code 51 and the permission string literals alone for now. A constant for 51 might help too, but it probably has to match the requestPermissions call, which needs checking first. A test should confirm that a granted result still loads the image and that a denied result does not.